OrderData's accessors carry the field prefix in their public names: getmOrderId, getmPayType, setmOrderId and setmPayType. They read awkwardly and clash with normal Java naming. Callers should use getOrderId, getPayType, setOrderId and setPayType instead. The setters should keep chaining as they do now.

Right now OrderData exposes getmOrderId, getmPayType, setmOrderId and setmPayType. The "m" from the mOrderId and mPayType fields has leaked into the public API. The setter parameters also reuse the prefixed names and simply shadow the fields. Each chaining setter, setTotalPrice included, returns OrderData.this. That qualified form is only useful from an inner class, and here it is just noise.

I'll rename the four accessors to getOrderId, getPayType, setOrderId and setPayType. The setter parameters become orderId and payType, and all three setters return plain this. I'm keeping the private fields as mOrderId and mPayType so the change stays within the public surface. The Javadoc example needs updating to the new chain.

Because the old names disappear, every caller in the project has to be updated, and those still need a look. Getters and setters whose names drive reflection or serialization also deserve a check. A test should build new OrderData().setOrderId(id).setPayType(1).setTotalPrice(p), confirm each call returns the same instance, and confirm the getters return the values that were set.